The RAC top-clients code and its siblings are full of casts the compiler does not need. Values read from ValueRow are cast to String even though getValue already returns a String, and there are redundant float, double, Float and TypeHeader casts elsewhere. They clutter the code, cause redundant-cast warnings, and hide the real types. Clean them up without changing any behaviour.

In RacTopClients, both isSameRow overloads read "client" from a ValueRow and cast the result to String before trimming and comparing. The two isSameSQLTraceRow variants do the same with "sqlTraceInstName". Since ValueRow.getValue now appears to be typed to return String, these casts do nothing. I drop them and keep the comparison logic exactly as it is. The trim calls stay, and so do the checks that treat null, empty or a single space as "applies to every instance." I leave the cast on m_instNumtoNameMap.get alone, because that map is probably untyped and still needs it. I also keep the ClientEnableInfo and RacAshClientClassData downcasts, since those narrow a base type.

The same cleanup covers the other files. In RacGVStatsData, this means float and double casts on values that already have the target type, Float casts on variables already declared Float, and a String cast on an element of CCCMETRIC_NAMES. In RacTopConsumers, it means the cast on getNumValue's result and the TypeHeader cast on s_header. I keep the Float cast on instStats.get for the same reason as the map above. For each numeric cast I have to confirm that the source type already matches. Otherwise removing the cast could change the arithmetic, or stop a narrowing assignment from compiling. The division in the per-transaction calculation stays floating point because totalTrans is a double. A test should check that matching on client ID and instance name, and the per-second and per-transaction rates, give the same results as before.